When a room-info update arrives on the room channel (messageType 7), the room's notice should appear in the chat as "房间公告：" followed by the notice. A later update that leaves the notice text unchanged should not post the same line again.

A messageType 7 message carries room_name, room_type, room_background and room_intro. Today the test only checks that the title and type TextViews update. What I need to pin down is how room_intro reaches the chat. The first update with "新公告" should add one line, "房间公告：新公告". A second update that changes only the name, to "午夜派对2", must still refresh the title. It must not add that line again, so the handler probably needs to remember the last notice it announced and compare the incoming room_intro with it. Announcing on every update would be simpler, but each rename would then repeat an unchanged notice.

In the test I wait until the title reads "午夜派对2", so I know the second message has been handled. Then I assert that exactly one chat entry equals the notice line. The existing messageType 6 step should still clear the chat, which shows that the notice line lives in the same chat list.